When a user saves new languages or interests, the home news feed keeps showing what it loaded before. It should reload from its first page, the same way a pull-to-refresh does, so the user's choices take effect at once. Separately, refreshing a feed that already has cards on screen brings up the big first-load spinner over them. That spinner should appear only when the list is empty; a list that already shows cards should stay visible while it reloads.

NewsFeedList has two entry points that both fetch page 0. `load` sets `isVideo` and the media type, shows any cards it is given, sets `loaded` from whether there were cards, then calls `startPaging` and `loadPage(0)`. `refresh` bumps `generation`, clears `loading`, sets `loaded` to false and does the same paging. Because `load` never bumps `generation` or clears `loading`, a page still in flight from an earlier request is not discarded as stale. Nothing calls the list when preferences are saved. The home feed is about to register the list in `SharedPrefsUtil.viewMap`, which is told when languages or interests change. That map probably expects an `OnCompleteListener2`, so the list has to implement it.

I'll route both `load` and `refresh` through one private `reload(keepCards)`. It always bumps `generation` and clears `loading`, and it sets `loaded` to `keepCards`. `onComplete` then just calls `refresh`. This keeps the stale-response guard in one place and gives `load` the same protection `refresh` already has, instead of patching `load` separately. The spinner check in `loadPage` currently depends on `!loaded`. After a refresh, `loaded` is false even when cards are still on screen, so the spinner covers them. Basing the check on `adapter.itemCount == 0` shows it only when there is truly nothing to display. Pages after the first still show the load-more row as before.

Tests should pin down four things. Saving interests, through the registered view, reloads page 0 of the home feed. A refresh on a populated list keeps the progress bar hidden. A pull-to-refresh still calls the `OnRefreshListener`. Paging to the end should still give distinct post ids with no duplicates after a reload.